Every carrier channel test repeats the same boilerplate: it declares its own Robolectric runner, overrides assertUnpaid only to check one status, and overrides assertPaid to check sms_statue 888. Consolidate these into the shared base so channel tests declare only what differs.

Today each subclass of CarrierChannelTest, including HfswSmsPluginTest, carries @RunWith(RobolectricTestRunner.class) and passes carrier, method flag, method id and SIM to the constructor. It then overrides assertUnpaid just to compare the result status, ERROR here and CANCEL for some others, and its assertPaid checks that sms_statue is 888 alongside the channel-specific fields. The only thing that varies in that boilerplate is the expected unpaid status. So I make it a fifth constructor argument held in the base, which lets the base assertUnpaid check the status itself. The base assertPaid takes over the sms_statue 888 check, and the runner annotation moves to the abstract base class.

Subclasses that still need extra checks, like the cpparam match here or Cmcc's purchase flag, call super first so the common checks still run. Where an override becomes empty, I delete it along with its now-unused imports. A test should still fail if cpparam differs from order_id or the status is wrong.